The inset-padding modifiers from app.ext (paddingNavigation, paddingIme, paddingStatus) are imported under a different alias in almost every screen: bottomOffset, middleOffset, statusBarOffset, contentStyle, headerStyle, topBarPadding and others. Reading a screen means working out what each alias really is. Every screen, starting with the account login screen, should call these modifiers by their real names so the code is consistent and searchable.

The login composable imports paddingNavigation as bottomOffset, paddingIme as middleOffset and paddingStatus as statusBarOffset. The close button's modifier chain calls statusBarOffset(8.dp), the dot-indicator Row calls middleOffset(), and the bottom Row calls bottomOffset(). The aliases add nothing. "middleOffset" in particular hides that it is IME padding. Other screens alias the same functions differently (contentStyle, headerStyle, navigationBarPadding, topBarPadding, headerOffset), so a grep for paddingStatus misses most call sites.

The fix is to drop the `as` clauses and call the functions by their declared names everywhere. The argument and position in each chain stay the same, so padding order and behavior do not change. The 8.dp argument to the status call is kept as it is. I'll sweep every file that aliases app.ext imports the same way. I'm leaving unrelated aliases such as FilterPart as GlobalOverlay or LineChart as DotChart alone, because this work is only about the inset modifiers. No new test is needed since behavior is identical. Compiling is the check, because a leftover alias reference fails to resolve.